String resources across the pay SDK are looked up through an oddly named `ResourceUtils.getString5`. It appears in the fingerprint pay dialog, the SMS timer, loading dialogs, page-statistics calls and network error messages. Nobody reading a call site can tell what the "5" means or whether it differs from a normal lookup. Callers should use a clearly named string lookup, with every displayed text and statistics label unchanged.

Today `FingerprintPayDialog` resolves its texts through `ResourceUtils.getString5`: the image caption in `showWithImage`, the plain text in `showTextOnly`, and the button label in `showDialog`. Each lookup happens only when the resource id is greater than zero. Otherwise the empty-string default stays. The same accessor also feeds `SmsCodeTimer`, `TrustLoginManager`, the retrieve-password fragments' loading dialogs and `StatisticUtil` page names, and `VolleyErrorMessage`, including the `String.format` call for the server-error status code. The suffix tells a reader nothing. I want callers to use a plain `getString` name instead.

The plan is a rename across all call sites, not a new wrapper beside the old one. Keeping both names would leave the same ambiguity. The renamed method must return exactly what the old one did, so the statistics page names and the format string with its placeholder stay unchanged. I'll check how `ResourceUtils` resolves the context and whether a `getString` overload already exists that could clash. The `> 0` guards in the dialog stay as they are. Files not listed here probably also call the old name, so I'll search the whole project for it. The build is the main check. A small test could assert that the new lookup returns the expected text for a known id such as `paysdk_loading`.